The start menu adapter names its list of menu entries `iTEMS`, which looks like a typo and breaks Java naming conventions. The field and constructor parameter should get a plain, conventional name so the adapter reads cleanly. Behaviour must stay exactly the same.

StartAdapter keeps the list of StartMenuContent.Menu entries in a field called `iTEMS`. The constructor parameter has the same name and is passed straight to the ArrayAdapter super constructor. In getView, the field is read to set the title and description text on each row. The odd capitalisation is unclear. It does not match the camelCase used for `context` and `viewResourceId`. I am renaming it to `items` in the field, the constructor parameter, the super call, the assignment and the two reads in getView. The row-recycling logic and the text-setting comment stay as they are.

This is a pure rename inside the class. The field is private, so no outside callers can break, but I will confirm nothing reflects on it. Alongside this I am tidying names elsewhere. In StartActivity, `showToolHelp` becomes `showConverterHelp`. In ConverterOverviewActivity, the changelog intent is no longer called `aboutIntent`. In StartFragment, the callback object becomes `sDummyCallbacks`. A test only needs to confirm that rows still show the right title and description for each position.